The StallBank task contains statements that do nothing: length calls whose results are thrown away, and a check that can never be true. They make the banking step and the string helper harder to read. The code should be cleaner, with behaviour unchanged.

Right now, the branch that walks to the nearest bank calls `"".length()` and throws the result away before returning `ints[1] != 0`. The string helper's `while (lessThan(i, length))` loop does the same thing twice per pass. It also tests whether `"   ".length() == 0` and returns null if so. That string has three characters, so the test is always false and the null return never happens. None of these statements has a side effect, so removing them cannot change what either method does.

I'm only removing the statements themselves. I'm not rewriting the loop or the odd helpers such as `lessThan` and `greaterThan`, which keeps the edit narrow and easy to check. Other classes probably contain the same filler, so they still need a look. A test should confirm two things. First, the walking branch still returns `ints[1] != 0` after calling `Movement.walkTo`. Second, the helper gives the same output for a given input and key and never returns null.